The share route list in this widget still loads its route icons and shows the "already copied" toast through short, unreadable method and class names (Glide.E, .o, .q with engine.h.d, .l1, and com.hjq.toast.m.A). Other widgets and the audio player are moving to the standard, readable Glide and toast calls. This file should match them, so the code is readable and the builds stay consistent.

Right now each share route item loads its image with a chain of single-letter calls: Glide.E(context).o(url).q(com.bumptech.glide.load.engine.h.d).l1(imageView). The copy-link branch calls com.hjq.toast.m.A(...) to show the "already copied" string. The companion files use these same short names in the same spots, which makes the mapping plain. E is with, o is load, q is diskCacheStrategy, h.d is DiskCacheStrategy.RESOURCE, l1 is into, and m.A is ToastUtils.show. I will switch to those names rather than add a wrapper helper, because the other files call the library directly.

Behaviour should stay the same. The same URL goes into the same ImageView with the same disk caching, and GrayscaleUtils.applyGray still runs after the load when themeGray is 1. The toast text still comes from R.string.share_title_already_copy. I need an import for DiskCacheStrategy, and the Glide import probably already resolves to the standard class. The remaining single-letter calls in the project still need a look so that everything compiles against one API. A test should check that the share list still shows the item images and that copying a link still shows the copied toast.